The driver center screen is tied to the generated `com.zenreren.databinding.ActivityDriverLayoutBinding`, while the rest of the app is moving to the bindings in the `app.binding` package. That leaves two binding schemes side by side. The screen should use the app.binding version and keep working as it does now. It should still show a yellow title bar reading "司机中心", a visible back button that closes the activity, and a hidden right-hand button.

At present `initViews` and `createRootView` go through `binding.topTabLayout`. That uses `titleBar` for the yellow background and the root view, `backButton` for the visible back action that calls `finish()`, and `rightButton`, which is set to INVISIBLE, with `titleText` holding "司机中心". The app.binding `ActivityDriverLayoutBinding` names the included top bar `layoutTopTab`. Its children are `itemView`, `leftBack`, `rightLayout` and `title`, so every reference has to be renamed along with the import. I could import the new class under an alias, as some neighbouring activities do, but the class name already matches. That makes a plain import enough. Some neighbouring activities keep `backButton`, `rightButton`, `titleText` and `titleBar` under `layoutTopTab`, so this binding's child names differ and need checking against the class.

The mapping needs care. `itemView` must be the same top-bar view that `titleBar` was, because `createRootView` returns it and the background colour is applied to it. `rightLayout` should wrap whatever the old `rightButton` hid. A manual check or UI test should confirm three things: the bar is yellow, the title reads "司机中心", and tapping the back button finishes the activity while the right side stays invisible.